The RowDataStore unit tests each clear the RowDataStore and Settings singletons by hand through reflection before every test. Other test classes do the same, slightly differently. The reset should be shared, so every test starts clean the same way and no class misses a singleton.

Right now setUp in RowDataStoreTest reflects into each class's sInstance field, sets it to null, and then calls Settings.init and RowDataStore.init. Because of that reflection it has to declare throws Exception. ServerCommunicatorTest repeats the same loop over its own list of classes, and SettingsTest clears Settings alone without a loop. The abstract Jobs class, which the activity-level tests already extend, has its own @Before and @After and imports Field, so it probably already resets these singletons. I still need to check that it covers RowDataStore and Settings and does nothing an activity-free test can't handle, such as requiring a started server in its @After.

The cleanest fix is to have RowDataStoreTest extend Jobs and drop its private loop. JUnit runs a superclass @Before before the subclass's, so the reset still happens before the init calls. setUp then no longer needs throws Exception, and the Field import goes away. Jobs lives in the root package, so it needs an import. The existing store assertions should keep passing no matter what order tests run in, which is what shows that no state leaks between them.